After a user picks an item from the options menu on the mall list, such as "All Malls", pressing MENU again shows nothing. The store menu on the map has the same problem. Both menus should open every time, so users can switch the list between all and nearest malls.

The test today opens no menu. It calls shadowOf(list).clickMenuItem, which goes straight to onOptionsItemSelected, so it passes even though a real second MENU press fails. The comment I plan to put in both activities states the cause: the legacy options panel is built and shown again only once its menu is invalidated. Once the panel closes after a choice, nothing invalidates it. I am overriding onOptionsMenuClosed in MallList and MapView to call invalidateOptionsMenu. That handles every way the panel can close, not just an item being selected. Calling it from onOptionsItemSelected would miss a plain dismissal.

The test has to act like a user. It should press MENU a moment after the last press, check what the screen shows, and choose the item through the window's options panel so the panel closes. So MallListTest first checks that "All Malls" appears. After choosing it and waiting for three rows, it checks that "Nearest Malls" appears on the second press. MapViewTest gets a matching check that the store menu opens again.